The Robolectric UI test helpers have no way to let animations actually play and be drawn. Screens with running animations, such as the main screen's tabs, drawer and search, never get their frames rendered in tests. Tests need a simple step that lets about a second of animation run, with drawing, before they check or capture the screen.

The Steps helpers can idle the main looper and can draw the decor view into a PNG, but nothing advances time in small increments while also drawing. Idling alone runs queued work without producing frames, so view animations and draw-driven code probably never run their per-frame paths. The main screen tests, with tab switches, drawer and search expanding, need something closer to a real frame loop.

I'll add a static helper taking the Activity. It makes an ARGB_8888 Bitmap the size of the decor view and wraps it in a Canvas. Then it loops 60 times, idling the main looper by 16 ms and drawing the root into the canvas each pass, which is roughly a second at 60 fps. The bitmap is thrown away because picture() already saves screenshots. One edge case: if the decor view hasn't been laid out, its width or height is zero and createBitmap fails, so callers must use it only after the activity is visible. Tests should check that an animation ends in its final state after this call.